On the ZTE device detail screen, sending a custom message that fails leaves the spinner running forever. If the server answers with anything other than success, or the request cannot reach the server at all, the progress bar stays visible and the user gets no message at all. A failed send should hide the progress bar and tell the user what went wrong. Separately, the send-message sheet cannot be rebuilt by the system after the activity is recreated, for example after rotation or process death, because it has no way to recover its device.

Right now ZteSendMessageSheet holds DEVICE_TOKEN, context, zteDeviceDetailActivity and the dImeiCon progress bar in final fields. The only constructor sets them. In the send callback, onResponse reads the body status and treats a missing body as 0. Only status 1 hides dImeiCon and shows the "notification sent" snackbar. Any other status falls through with nothing done, and onFailure is empty. So an HTTP error, a null body, or a network failure leaves the spinner on screen forever with no feedback.

The fix for feedback is simple. On a non-1 status, hide dImeiCon and show "Something Wrong" through ZteDeviceDetailActivity.snakeBar, the same channel the success path uses. In onFailure, hide the bar too. Then show t.getLocalizedMessage() in a Toast, which means importing Toast. I'll update the comment above the status handling so it no longer says failures leave the bar visible.

Recreation is the deeper problem. A fragment the framework restores must have a public no-arg constructor. This one has none, so a restore cannot rebuild it. The fields also can't stay final. I'll add an empty public constructor and have the existing constructor put the token into the arguments Bundle under "device_token". In onCreateView, a null zteDeviceDetailActivity means the framework built the sheet, not our code. In that case I read the token back with requireArguments(), and take the context and activity from requireActivity() cast to ZteDeviceDetailActivity. The progress bar I look up by R.id.progressBar13 on that activity.

I could have stored only the token and always pulled the activity from requireActivity(), dropping the constructor parameters. But the existing call sites pass these in. Keeping them and falling back only when they are missing avoids touching the callers. The cast assumes the sheet is only ever hosted by ZteDeviceDetailActivity, which is probably true given how it is opened. The callbacks here don't check isAdded(), unlike the CustomerSheet work happening alongside. They only touch the activity's progress bar, its snackbar and a toast on its context, so a detached sheet is less of a concern.

Tests should open the ZTE detail screen, fill in a custom message, and make the backend fail in two ways. One is an HTTP 500, which should hide progressBar13 and show the "Something Wrong" snackbar. The other is a transport failure, which should hide the bar and show exactly one toast. A separate test should recreate ZteDeviceDetailActivity with the sheet open. It should check that the sheet comes back and still knows its device.